In PostDetailTest, the report-screen test spells out android.widget.LinearLayout.LayoutParams in full, twice on one line. The line reads poorly next to the file's other imported widget types. It should use the short type name, with behaviour unchanged, so the test stays easy to read and consistent.

In the ReportActivity test, I take lv_report's layout params and cast them to a LinearLayout.LayoutParams. Then I set the height to twice the first child's height and the weight to zero, so that only two reasons fit on screen. Today both the declared type and the cast use the fully qualified android.widget.LinearLayout.LayoutParams. Every other widget in the file (EditText, GridView, ListView) comes in through an import. The qualified form is probably not hiding a name clash, though I should check that nothing else in the file is called LinearLayout before I shorten it.

I'll add an import for android.widget.LinearLayout and write LinearLayout.LayoutParams at both places. Importing the nested LayoutParams directly would be worse, because LayoutParams is ambiguous across layout classes. Nothing at runtime changes, so there is no new test to write. The existing test must still compile and pass with the same cast and the same two-row height.